The account helper in com.telrerix.comments is still referred to as AccountManager2 throughout the backend services, background tasks, views and controllers. The trailing "2" says nothing about what the class is, and it makes callers look like they depend on a temporary or duplicate version. We want every reference to use the plain AccountManager name, with no behaviour change. The comment, route and waypoint persistence should keep working as it does now, and the codebase should stop carrying the confusing numbered name.

CommentService takes an AccountManager2 in findPrivateComments, saveWaypointComment, savePrivateComment and getPrivateComments. It uses the account only to read the current user, and attaches that user to PrivateComment queries or saved rows. RouteService does the same, and so does WaypointService, except that getWaypointPhotos filters on getUserId instead. The tasks (AppInitTask, SocialUpdateTask, ClearFavoritesTask), CheckinPreviewView and MainFragmentController keep it as a field or constructor argument. The class itself is fine. Only its name is the problem, so this is a rename from AccountManager2 to AccountManager in com.telrerix.comments, and every reference has to move with it.

I could leave the old name in place as an alias, for example a subclass or a deprecated shim. That keeps two names alive, which is exactly what we want to get rid of. So I'll rename the type outright and update every import and signature together. Each method body stays as it is, still calling getCurrentUser or getUserId as before. That keeps the rename purely mechanical, and the Parse query and save logic doesn't change.

Other files depend on it too: the class declaration and its file name, any dependency-injection bindings or providers, tests and mocks, and classes in the same package that use it without an import. Those still need a look, and a project-wide search for AccountManager2 should find nothing once I'm done. I also need to check that no other class called AccountManager is already imported in these files, or the names would clash. The compiler is the main check here. Existing tests of the services should still pass once their mocks use the new type. At least one should confirm that the current user from the account ends up on the saved PrivateComment or Route object.